The sphere-volume activity, AnotherActivity_qiu21, and its sibling activities extend a class imported as a.b.k.l. The intent of that name is unclear, and it ties the screens to an opaque symbol. They should instead extend the standard AndroidX AppCompat activity base class, so the code is readable and builds against the normal support library.

Right now AnotherActivity_qiu21 extends l, imported from a.b.k, and implements View.OnClickListener and TextToSpeech.OnInitListener. From how the class is used it probably serves as the AppCompat activity base, but that import says nothing about its intent. I am switching the superclass to androidx.appcompat.app.AppCompatActivity and importing it. This is a straight rename, not a wrapper or alias class. The interfaces and fields such as selectedOption, marqueeView, resultView, timeView and difficultyView stay as they are.

The same swap is needed in the other activities that extend l, such as AnotherActivity_cfc21, OtherActivity_shc11 and MainActivity360_ml7. Otherwise the project ends up with mixed base classes. I still need to check that the build declares the AndroidX appcompat dependency. I also need to check that any calls relying on l resolve against AppCompatActivity. A test should confirm that each activity launches and that its TTS init and click handling still work.